The launch screen does not finish setting up the app properly. Refreshing an already loaded app can fail when the setup fetch comes back empty. The encryption key delivered with the app setup is read but never applied. Apps that are not listing-only never navigate on to the home screen after initialisation. An initialisation failure can fail to reach the user, because the error is reported from a background thread. Launch should tolerate a missing setup, apply the encryption key, land on home for those apps, and show initialisation errors reliably.

Today the refresh path in `LaunchActivityViewModel` calls `appSetupManager.fetchAppSetup()` and reads `.status` straight off the result. `handleAppSetupResult` evaluates `setup.encryption` as a bare expression that does nothing. `initContainerApp` and the profile getter both use `runBlocking(Dispatchers.IO)`. In the branch that forces the tile layout, nothing publishes a navigation destination, so those apps stall on the launch screen. The catch block assigns `errorMessage.value` directly, and that is probably not on the main thread.

The manager's setup fetch is probably becoming nullable alongside the other setup work: the API call now sends the app id, and `currentApp` is seeded from the application context. So I make the view model's `fetchAppSetup` return `Resource<AppSetup>?`. The refresh path then checks `appSetupResource?.status`, and a null result simply skips handling. For encryption, I hand a non-null `setup.encryption` to `encryptionUtil.setPublicKey`. When it is null, nothing is called, rather than passing a null in.

On threading, the comment in `initContainerApp` already says the destination should be published on the caller's thread. Plain `runBlocking` runs its body on the calling thread, so I drop the IO dispatcher there and in the profile getter, and reword the comment. The cost is that the network calls block whatever thread calls in. That is worth checking against the callers. For the catch block, I switch to `postValue`, so the error reaches observers whichever thread the failing coroutine runs on. In the non-listing branch, I set `navDestination.value = NavDestination.HomeActivity` right after forcing the tile style.

Tests should cover several cases. `handleAppSetupResult` with an encryption value calls `setPublicKey` once, and with none does not call it. A null or failed fetch on refresh does not throw and does not call `handleAppSetupResult`. A successful initialisation of a non-listing app ends with `navDestination` equal to `HomeActivity` and a tile layout. An exception during notifications or token fetching leaves the "Could not initialize app: " message in `errorMessage` once the main looper drains.